The QR scanning screen creates a new background thread for camera frame analysis every time the camera gets set up, and nothing ever shuts those threads down. Opening the screen repeatedly, or rebinding the camera, leaves idle threads behind for the life of the process. The analysis thread should belong to the screen and be released when the screen is destroyed.

Right now, inside the Handler().post block that configures CameraX, analysisUseCase.setAnalyzer gets a fresh Executors.newSingleThreadExecutor() each time the block runs. That executor is never stored, so nothing can shut it down. Its worker thread is probably kept alive by the executor until shutdown is called, so each activity instance, and each rebind within one instance, leaks a thread. The clean fix is to make the executor a property of QRActivity, pass that same instance to setAnalyzer, and call shutdown() on it in onDestroy after super.onDestroy(). Those are the only three places in QRActivity that change.

I'm choosing shutdown() over shutdownNow() so a frame already being analyzed by processImageProxy can finish and close its imageProxy. Since bindToLifecycle ties the analysis use case to this activity's lifecycle, CameraX should probably stop delivering frames around destroy. I still need to check that no frame gets submitted after shutdown, because that would throw a rejection. A test should open and destroy the activity several times and confirm the count of live threads stays flat. It should also confirm that a rebind within one instance reuses the same executor.